The theme colour local goes by two spellings. Some screens read it as `localThemeColors` through a forwarding alias, and others use `LocalThemeColors`. I want one name used everywhere, so the theme API is consistent and the extra alias can go away without breaking any screen.

Right now the theme file declares `LocalThemeColors` as a static composition local holding a `State<AppColors>`. It also exposes `localThemeColors`, a getter that just returns the same object, with a JvmName annotation. Many composables, including the cell voltage widgets here, the home headers, the home screens, the scan menu items and the pager indication, import and read the lowercase alias. So both names resolve to one local, and nothing behaves differently between them. The duplication is only confusing. I'm keeping the capitalised name because it follows the usual Compose convention for composition locals, and dropping the alias.

Deleting the alias means every import and every `.current` read of `localThemeColors` has to switch to `LocalThemeColors`, or the build breaks. Other files not covered here probably use it too, so I need to search the whole project. `localIsThemeLight` keeps its spelling for now. No behaviour changes, so a successful compile is the real check. An existing UI test that renders one of these widgets under both palettes would confirm the colours still come through.